The base screen class still reads kiosk mode, theme colour and logo through form-engine accessors that don't match the company-based settings the rest of the app uses. Screens need one consistent source for these. Two things are also missing. A form opened from a link should open once sign-in finishes. A screen acting on a message received while the app ran needs fresh session data and settings.

Today `isKioskMode()` checks `hasSession()` and then `formEngine.getSettings().isKioskMode()` or `debugMode`. `loadUserSettings()` takes `getPrimaryColor()` and `getBitmap()`. Elsewhere, dialogs call `getThemeColor()` and some screens call `isKioskMode2()`. Kiosk state and branding come from several places that can disagree. I'm moving everything onto the company accessors: `getCompanyProperties().isKioskMode()`, `getCompanyColor()` and `getCompanyLogo()`. The other screens then call the same `isKioskMode()`. I keep the session guard and the debug override exactly as they are, because kiosk behaviour still needs a session first.

For links, I hold the requested form's transaction id in a static next to `lastFormId`, so it survives the trip through login. The code that uses it should probably clear it once the form opens, but that code still needs a look. For message-driven screens, I add a helper that calls `formEngine.reload()` before `loadUserSettings()`. If the order were reversed, the screen would take stale colours. Tests should check that kiosk mode is false without a session even when the company flag is set, and true under `debugMode` with a session. They should also check that colour and logo reflect the reloaded company data.